Saving a birthday whose month or day has a single digit does not work. Picking a date like 2 January 2001 in the birthday form should store it zero-padded, as "2001年01月02日", and close the form instead of failing on save.

In BirthdayModelActivity, the picked date string is checked for where 月 and 日 fall, and a padded NewBirthday is built from substrings. The comments say that in the first branch 月 sits at index 6 and 日 at index 8, so the string is nine characters long. Yet the tail is taken with substring(7, 10), which ends past the end of the string and throws. The month-only branch has the same fault: 日 at index 9 means a length of ten, but it asks for substring(5, 11). The day-only branch has the same off-by-one end. Each slice should end just after the closing 日, so I lower each end bound by one. I leave the prefixes, the inserted "0"s and the two-digit branch with substring(0, 11) as they are.

A UI test should pick a date with a one-digit month and day, such as 2001, 0, 2 on the picker. It should save the entry and check that the activity finishes and that the stored birthday reads "2001年01月02日". I'd like cases for a one-digit month with a two-digit day, and the other way round, too. The s10 and s11 checks in the later branches probably need a look to confirm how those index values are read.